The class that asks for confirmation before deleting a mood entry is called MoodLineHeaderClickListener. It is really an ItemDeleteHandler, not a header click listener, so the name misleads readers. Rename it to match its role, and keep the delete confirmation flow working as it does now.

MoodLineHeaderClickListener implements ItemDeleteHandler and is installed on the list through setItemDeleteHandler in MoodLineActivity. Its own doc comment says it asks for confirmation before a mood entry is deleted. Nothing in its name says "delete", which is why it reads as a header click handler. Renaming it to MoodDeleteHandler is a plain rename. The constructor still takes the MoodLineActivity, and no behaviour should change.

The dialog listeners that keep a back-reference to it also need updating. In this file, CancelDeleteDialogListener's constructor parameter and its final outer field change type to MoodDeleteHandler, and I rename the parameter from moodlineheaderclicklistener to handler. DeleteMoodConfirmListener needs the same treatment, and the construction site in MoodLineActivity needs it too. I should search the project for any other reference to the old name. A compile is the main check. A test should confirm that cancelling still dismisses the dialog and that confirming still deletes the entry.